When a screen asks for a multi-select gallery picker with a custom limit and the storage permission has to be granted first, the picker that opens after the grant allows up to the default of 5 images instead of the requested limit. It should honour the limit the screen asked for. Separately, resizing a picked image leaves the content input stream open, which should be closed after decoding.

Right now launchGallery(maxCount) takes the caller's limit, but when WRITE_EXTERNAL_STORAGE is missing the picker is opened later from onRequestPermissionsResult. That path only knows isSingleSelect, so in the multi-select branch it calls openGallery() with no argument and gets the default of 5. The existing comment even admits this. The caller's maxCount is simply not kept anywhere. I'll store it in a private field, galleryMaxCount, set at the top of launchGallery the same way the single-select choice is remembered in isSingleSelect, and have the permission callback call openGallery(galleryMaxCount). The field starts at 5, which matches the current default if the callback somehow runs before any launch. I'll update the comment to match. A test should request the gallery with a limit other than 5, deny the permission at first and then grant it, and check that the reopened picker uses that limit.

While in this file I noticed that resizeImage passes openInputStream(imageUri) straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in use so it closes after decoding. openInputStream can return null. use handles a null receiver, and decodeStream then gets null as before. Compression and the returned bytes stay the same.